Gamebase has no way to reach an in-app purchase module from its core. Games that ship the IAP adapter cannot route purchase calls through Gamebase, and games that leave it out still need to build and run normally. The core should hand out the purchase module when the adapter is part of the build, and return nothing when it is not. Purchase calls can then either proceed or fail with a clear "no purchase module" error instead of crashing, and initialization and login stay unaffected.

The core singleton today holds a launching manager and an auth module, the auth one made at the first initialize, but it has nothing for purchases. The new purchase manager needs a `GamebasePurchasable` to pass into its calls. When that is null it reports `PURCHASE_NOT_INITIALIZED` with "No purchase module in the build." The core can't name the store adapter class directly, because the adapter is an optional module and a compile-time reference would force every game to depend on it. So I'll keep the adapter's fully qualified name as a constant and instantiate it through `Class.forName(...).getDeclaredConstructor().newInstance()`, cast to `GamebasePurchasable`.

I'm making it lazy in `getPurchase()` rather than creating it at initialize the way auth is created. That keeps initialize free of a reflective lookup that most games may never use, and the manager already checks initialization before it uses the module. The getter is `synchronized` so two threads can't build two adapters. When the class is absent, the `ReflectiveOperationException` is caught, logged as a warning and null is returned. That exception also covers a constructor that throws, via `InvocationTargetException`. Because the field stays null in that case, each later call tries again and logs again. That is acceptable but noisy. A class that exists but doesn't implement the interface would throw `ClassCastException`, which is not caught. I'm also adding `UsesActivity`, `UsesCallback` and `UsesAdapter` as plain marker annotations for the wrapper methods.

Alongside this, `LaunchingInfo` needs the IAP app key and store ids so the manager can start the module. The adapter must keep that exact class name and a public no-arg constructor. Shrinker keep rules for it probably need a look. A test should pin down that `getPurchase()` returns null without throwing when the adapter is missing, and returns the same instance on repeated calls when it is present.